In the student test suite, the classroom test in StudentResponseTest checks that the YouTube player shows "YouTube video vidL1" by comparing true against a boolean with assertEquals. It works, but it reads awkwardly and fails with a vague message. It should be written as the plain truth assertion the rest of the suite uses.

Right now the classroom test opens ActivityClassroom, checks the title "Algebra live", then gets the texts under R.id.youtubePlayerView through StudentContentTest.texts. It asserts that they contain "YouTube video vidL1" by calling assertEquals(true, ...). That is a boolean passed to an equality check. StudentContentTest already uses assertTrue with the same texts(...).contains(...) shape, for example on "Sports day", so this one line is the odd one out. While I'm tidying StudentContentTest's imports and adding assertions there, it makes sense to bring this call into line as well.

The fix is to switch that call to assertTrue. What it checks does not change: the same view, the same string, the same contains check. I need to make sure assertTrue is imported in this file, probably as a static import from org.junit.Assert, and add it if it isn't. I'm not changing any other assertion in the test, so the chat row checks stay exactly as they are.